View lookups in this season stats header row, and in several other screens and view holders, go through a separate `ViewIds` holder object instead of the generated `R.id` values. This adds an indirection that does not need to exist. It can drift from the real layout IDs, and it makes the code harder to read and search. I want every view lookup in these classes to refer to the layout's own resource IDs directly, with the same views found and the same behaviour as now. The dependency on `ViewIds` should be gone from these files.

In `HeaderMeasureSeasonVH.bind`, every `findViewCached` call takes its ID from `ViewIds`: the "not played" checkbox `cbNotPlay`, the title `tvEditStatsTitle`, the two info icons `ivInfoSeason` and `ivInfoCareer`, the `headerSeasonStats` SPHeaderView, and `tvEnterAtLeast`. The tooltip anchor choice already compares `viewTiggered.id` against `R.id.ivInfoSeason`, then looks the anchor up through `ViewIds`. So the file mixes the two sources, and the lookup only works if `ViewIds` and `R.id` agree.

The real need is to have one source of truth for view IDs. `R` is generated from the layouts, so it always matches what is inflated. I am not adding a new mapping or a helper. I am swapping each `ViewIds.x` for `R.id.x` with the same name and then dropping the `ViewIds` import. That keeps the edit mechanical and easy to review. The same substitution applies in `AddSportBasicViewHolder` (`findCachedView` calls for `tvHeight`, `etWeight`, `tvFirstName`, `tvLastName`, `ivCamera` and others), in `AthleteActivity` (`findViewById` for `cbTerm`, the password fields, the avatar, and the gender radio group), and in `MentionUserViewHolder`. Other files probably reference `ViewIds` as well, and each needs the same edit before `ViewIds` itself could be retired. I still need to grep for remaining uses.

The main edge case is a name mismatch. If some `ViewIds` entry pointed at an ID whose name differs from the layout ID, a blind rename would either fail to compile or, worse, resolve to a different view. Since I keep the identical suffix everywhere, compilation confirms each `R.id` name exists. I should still check the `ViewIds` definitions to make sure each entry really aliased the same-named resource. For `findViewCached`, the cache is probably keyed by the ID integer, so switching the source of the integer does not change caching as long as the values are equal.

Behaviour inside bind must stay the same. The checkbox listener is still detached before `isChecked` is set on recycled rows. The title is still sport name plus `edit_stats`. Both info icons still share the `onClick` listener. The tooltip still anchors on the season icon only when that icon was clicked, and on the career icon otherwise. The header tooltip text and the formatted `numberInputAtLeast` message are unchanged.

For tests, a binding test on this view holder should pin down several things. The title text should combine the sport name and `edit_stats`. `tvEnterAtLeast` should show the message formatted with the item's `numberInputAtLeast`. Rebinding a recycled holder must not fire the previous item's checkbox callback. Clicking each info icon should anchor the tooltip on the matching icon. A build that no longer imports `ViewIds` in these files is itself the main guard.